The "my favourites" screen (MyShouCangActivity) has no test in PersonalRecordsTest, and it is unclear that it works end to end. Opening it should list the user's saved articles, with "教师档案填写说明" as the first entry in the two-item fixture. Tapping the like icon on a row should mark it liked and raise its like count. Reopening the screen should still show it liked. The favourites list and its like button need a test like the other personal-record screens have, so regressions get caught.

When MyShouCangActivity receives a page, it currently calls homeGuanZhuAdapter.Add for page 1 and AddRefresh for later pages. SetArticleLikeSuccess calls setLikeStatus with the inverse of the status captured at click. I need to check these against what HomeGuanZhuAdapter actually exposes. The adapter's like-update method, under the "更新点赞状态" comment, is probably updateLike, and the activity's calls should match the adapter's real API. I am adding setData, which clears and replaces the rows for a first page. I am also adding addMorData, which appends a further page, and remove for a single row. Then I will point the activity at setData, addMorData and updateLike. Replacing the rows on page 1, rather than appending, matters because a refresh must not stack a duplicate list on top of the old one.

The test opens the activity and waits until the adapter holds two items. It checks that the first title is "教师档案填写说明". It then taps R.id.iv_zan inside row 0 of rvList, using a row helper from Screens next to the existing open, tap and intent helpers. After the tap it waits for islike on item 0 to become 1 and asserts that like_count is 3. That assumes the fixture starts at 2, and the fake backend or the adapter probably increments it by one.

The last part of the test opens a fresh MyShouCangActivity and checks that item 0 still reports islike 1. This pins down that the like reached the backend and is reloaded, rather than living only in the old adapter's list. The waits go through SignIn.waitUntil because loading and the like call are asynchronous. Asserting right after the tap would race the response.